The voucher-conversion dialog still uses the old common-library request class and the old request-listener callback names. The rest of the app is moving to the library's newer request API, so this dialog needs to move too or it will fall out of step with the shared listener. Its behaviour must stay the same: on failure the input is kept so the user can retry, and the progress indicator is cleared.

Right now the dialog builds a GsonRequest with method 1 (POST), the validation URL, ShopCartValidataResponse.class and an anonymous RequestListener, then hands it to activity.executeRequest. The listener overrides handleSuccess, which calls handleResponse. It overrides handleFailure, which dismisses the progress dialog and leaves this dialog open. It also overrides handleError, which only dismisses the progress dialog. The shared RequestListener now uses onSuccess, onFailure and onComplete, and the view models being built alongside this work import HttpRequest from the library's request package. So I switch the import, build an HttpRequest with the same constructor arguments and setParams call, and rename the overrides. I rename rather than wrap the old class so there is only one request path.

The callback I need to watch is onComplete, which replaces handleError. I still need to check whether RequestListener calls it only on network errors or after every request. If it runs after success too, the progress dialog would be dismissed on success, which goes against the comment in onSuccess, so I should confirm the order and update that comment if needed. Any other callers of the old names probably need the same renames. A test should check three things: a POST still goes out with the same params, a failure keeps the dialog and its input, and the progress dialog always ends up dismissed on failure and on error.